The helper in the base reader view that turns a native SPAnnotation into the public Annotation object is spelled spAnnot2Annotaion, with "tion" and "aion" swapped. Every caller has to repeat the typo: the tap, delete and listener paths in the base view, and the annotation-query methods in IAppPDFView. This makes the method hard to find by search and looks careless to anyone extending these views. I want the misspelling corrected everywhere it appears. Annotation conversion, the query results and listener callbacks must behave exactly as they do now.

Right now SPReaderViews has a protected method spAnnot2Annotaion(SPAnnotation) that copies title, creation date and type-dependent fields into a new Annotation. IAppPDFView extends SPReaderViews and calls it in several places. One is the loop that collects annotations of a single type on a page. Another is the flag-driven loop that picks stamp, text, sound and free-text annotations according to bits 1, 2, 4 and 8. There is also the loop over arrayTypes, and the search by title and type. Inside SPReaderViews it is called before an annotation is deleted, in the single-tap handlers for text, sound and free-text annotations, and in the path that feeds mOnViewGestureListener.onSingleTapUp.

The only problem is the name. I will rename the declaration to spAnnot2Annotation and update every call site in the same change. The body, its visibility and its signature stay the same. I considered keeping the old name as a deprecated delegate. Because the method is protected, subclasses outside these two files could probably override or call it. Still, the shim would keep the typo alive, and I would rather do a clean rename. Before settling on that, I need to search the whole project for any other reference to spAnnot2Annotaion, including other subclasses or reflection-based lookups. If an external subclass overrides the old name, its override would silently stop taking effect. That case is the real risk here, so the search matters.

The edit leaves the logic alone. The flag checks, the arrayTypes loop (which still adds an annotation again if its type repeats in the array) and the title-equals comparison all stay as they are. In the delete path, the copy is still taken before annot.delete(), so the listener still receives the removed annotation's data.

A compile of the whole project is the main check. A missed call site fails to build, so the compiler catches it. Beyond that, a test should confirm that querying annotations by type, by flags and by title returns the same converted fields as before. It should also confirm that tapping a text annotation still delivers a populated Annotation to onTouchTextAnnot.